When a game room does not exist, the room screen sometimes shows a network error instead of the "no game room" state. A missing room should be recognised from the server's HTTP 404 reply, whatever the error body contains, so users get the right message.

In `GameRoomViewModel`'s error handling, the choice between `RoomErrorType.NO_GAME_ROOM` and `RoomErrorType.NETWORK_ERROR` currently depends on `exception.body?.code == 404`. That ties "missing room" to a code inside the parsed error body rather than to the HTTP status. A 404 that comes back with no body, or with a body whose code is not 404, therefore falls through to `NETWORK_ERROR`. The intent in the comment is that only a 404 counts as a missing room, and the status code on `exception.networkResponse` is the reliable source for that. So I compare `networkResponse?.statusCode` to 404 instead of touching the body.

When there is no response at all, such as a dropped connection, `networkResponse` is null and the case still resolves to `NETWORK_ERROR`, which is correct. The comment says an ApiError without a body is treated as a network error. Its wording probably needs a look, because a bodiless 404 now counts as a missing room. Tests should cover three cases: a 404 status with a null body gives `NO_GAME_ROOM`; a body code of 404 under a non-404 status gives `NETWORK_ERROR`; a null `networkResponse` gives `NETWORK_ERROR`.